The all-replay screen and several sibling activities and dialogs refer to their layouts, titles, strings and views by raw numeric resource ids. These numbers break silently when resources are regenerated and are unreadable. They should use named resource references so each screen keeps showing the right content.

Today NewAllReplayActivity returns a bare integer from getLayoutId, and it passes bare integers to setTitle and to the empty-data view's setContent. Those literals only match the current generated R table. If any resource is added or reordered, the ids can shift, and the screen could inflate the wrong layout or show the wrong title with no compile error. The comment on getLayoutId even says the layout "is referenced by its numeric resource id rather than an R constant", and that is the problem. The fix is to switch to R.layout.activity_new_all_replay, R.string.all_replay_title and R.string.no_replay. The drawable already goes through TencentR, so it stays as it is.

I'm applying the same swap across the other activities and dialogs that hardcode ids. Some of them need an import of cn.fensator.mobile.R added. I still need to check that each named resource exists and resolves to the same layout or text the old number pointed at. The stale comment on getLayoutId should be reworded too. A test should check that the screen inflates the expected layout and shows the expected title and empty-state text.